The restaurant card type 8 view doesn't compile against the current shared background helpers. Its calls still use old named arguments that those helpers no longer accept. The price box and the top-right action container should keep their white fill, corners and stroke, and the view should build again.

In V2RestaurantCardType8View, two calls use argument names that the helpers probably no longer accept. The price box container calls setRectBackgroundWithDefaults with `backgroundColor`. The top-right action container calls setCircleStrokeBackground with `color` for its fill. Other views are moving the same helper to `bgColor`, and some of them from `borderColor`/`borderWidth` to `strokeColor`/`strokeWidth`. That tells me the helper signatures were renamed, not that these views did something wrong. I'll switch to `bgColor` and `fillColor` and leave the values as they are: the resolved bgColor with a sushi_white fallback, the mini-spacing radius, and the pico stroke for the price box.

I could pass arguments by position to avoid depending on names. But named arguments are what the project uses for these background helpers, and they keep the fill and stroke colours from being swapped. I still need to confirm that setCircleStrokeBackground really takes `fillColor`. A compile check plus a quick visual check that both containers render the same way is enough.